The observable model classes call notifyPropertyChanged with hard-coded integers such as 21, 215, 34 and 131. Those numbers are only correct for one generated set of binding IDs. If a bindable property is added or renamed, the IDs can shift, and bound views quietly stop updating or update the wrong field. Each setter should notify by its named binding property so the notification stays correct when the binding IDs change.

In WidgetModel, setEdit, setKind, setShared and setVisibleData each call notifyPropertyChanged with a magic number. That number is supposed to match a field in the data-binding generated BR class, but nothing ties the literal to the property. The codebase reuses the same literals in other models: 21 for edit in BodyModel, 131 for visibleData in both BodyModel and WidgetModel, and 206 and 89 for day and dayText in the section models. This is a sign the values were copied from one generated BR, and they break whenever that table's IDs shift. The fix is to import the project's BR and reference BR.edit, BR.kind, BR.shared and BR.visibleData, so the compiler resolves the right ID and fails to build if a name disappears. Calling notifyChange() would also be correct, but it refreshes every binding, which is wasteful.

I'm applying the same fix to the sibling models so no literal is left. One case needs a look: NavigationDrawerModel.setAccount should notify BR.menu, which probably matches a getter derived from account. A test should check that each setter fires a callback with the matching BR field.